Fresco classes are imported under short, meaningless aliases such as p_2, a_2, c_2 and l_2 in the product details screen and in several other image-related files. The same alias means different classes in different files, which makes the code hard to read and review. The wanted outcome is that the real class names appear at every use.

Right now the product details fragment imports ScalingUtils as p_2 and GenericDraweeHierarchy as a_2. It then casts productMainImage's hierarchy to a_2? and sets the scale type to p_2.ScaleType.FIT_CENTER. I'm not sure why these aliases exist. They also collide across files. In this file and in the bitmap transformer a_2 stands for two different classes, while elsewhere it means a DraweeController and an ImagePipelineNativeLoader. So anyone reading one file can't trust what they learned from another. The fix is to drop the "as" clauses and use the real names at each call site. I'd rather not pick clearer aliases, because the real names don't clash with anything in these files.

This should change nothing at runtime, since each alias points to exactly one class and renaming keeps the same types. I need to check that no other local declaration is already called ScalingUtils or GenericDraweeHierarchy in the same scope. I also need to update every use of each alias in each touched file, or the build breaks. There is no behaviour to test. A clean compile plus the existing image-loading and PDP tests should be enough.